Passing the shared UNDEF enum constant to the state or SCT-enabled setters on the hist data object overwrites the stored raw flag. Unknown stored values, such as an SCT_ENABLED of 5, should survive a get/set round trip unchanged instead of being replaced. Other nullable values must still behave as before.

Today setState and setSctEnabled in MlCustHerstHistDO store aValue.getFlag() for any non-null value and clear the field on null. In MlCustHerstDO, getForFlag on the enums maps unknown flags to UNDEF and used to write that raw flag into UNDEF's mutable flag field. That made the singleton carry whichever unknown flag was read last, which is shared state across all callers. The enum side now makes flag final, so UNDEF always reports its own declared flag (null). If the hist setter still stored getFlag() for UNDEF, it would wipe out the unknown value. So when UNDEF comes in, I leave the field as it is. Null still clears, and every other constant still stores its flag.

I am applying the same branch order as the DO setters and the other STATE setters, for consistency. Tests should check three things. First, a hist object holding an unknown state or sctEnabled keeps it after setX(getX()). Second, null clears the field. Third, a known constant overwrites it.